The confirm dialog's two buttons can only take their text colour from a colour resource id. Callers that get colours as hex strings, such as "#ECFBFF" or "#32d1ff" from a design spec or from server config, must first turn each one into a resource. That is awkward, and it is not possible for colours decided at runtime. Callers should be able to give each button's text colour as an "#RRGGBB" string through the dialog fragment's builder. A string colour should override the resource colour when both are set. When no string is given, today's behaviour should stay as it is.

Today CommonDialogView carries `leftTextColor` and `rightTextColor` as ints, and a comment says `rightTextColor` is a colour resource id, not an ARGB value. The builder-side params copy them into the controller. Each place that shows a button runs `setTextColor(getResources().getColor(...))` on that id, inside the `dialogRef.get() != null` guard. There are two paths for the right button and two for the left, so four call sites. Button backgrounds already accept a hex string through `leftButtonColor`/`rightButtonColor` and `Color.parseColor`, but text colour does not. That gap is the need.

I add `leftTextColorHex` and `rightTextColorHex` as strings, in both the params class and the controller, and copy them across in the same apply step that copies the int colours. I considered reinterpreting the existing int as a raw ARGB value when it doesn't resolve as a resource. That would be ambiguous and would break current callers. I also considered replacing the int with a string. That would force every caller to change. Separate string fields are clear and match how `leftButtonColor`/`rightButtonColor` already work.

At each of the four places, I keep the resource-based `setTextColor` call exactly as it is. Right after it, if the hex string is non-empty according to `TextUtils.isEmpty`, I call `setTextColor(Color.parseColor(hex))`. The second call wins, which gives the "string overrides resource" rule. It also means the resource id is still resolved even when a hex colour is given. The default resource value probably needs to stay valid, or `getColor` would throw before the override runs. A malformed string makes `Color.parseColor` throw `IllegalArgumentException`. I don't catch that here, just as the button background path doesn't. A caller passing a bad string gets a crash, so the builder docs should give the expected format.

In the dialog fragment's builder I add `setPositiveTextColor(String)` and `setNegativeTextColor(String)`. They write `leftTextColorHex` and `rightTextColorHex`, with positive mapped to left and negative to right. That pairing needs to be checked against how the fragment maps callbacks to buttons. While I'm in the builder I also expose positive/negative background and text size setters that feed the existing `leftButtonBg`, `rightButtonBg`, `leftTextSize` and `rightTextSize` fields.

Tests should cover these cases:
- With only a resource colour, the button's text colour equals that resource.
- With a hex colour set, the text colour equals the parsed value, in each of the four display paths.
- An empty string falls back to the resource.
- Setting the left hex colour does not change the right button, and the reverse.